Two problems show up on the weather screen. The icon-style readouts for current conditions (the condition icon, real feel, rain, humidity and visibility) do not reliably use the weather-icons font, so their glyphs can come out wrong. Also, on any launch after the first run, the home screen does not fetch the visitor's IP data. With location turned off, the weather screen then has no city to show. Opening home should be enough for the weather screen to name the IP-derived city and show a temperature in °C, and those readouts should always use the icon font.

The weather test currently checks only text on the now section: the temperature ends in "°C", the city reads "Paris, FR", and humidity ends in "%". Nothing checks which font those views use, so a view that falls back to the default typeface still passes. No test covers the case where first launch is already done. That is the case where the IP data, saved under "ip_data" in the "GameZop" preferences, is probably never fetched. TrendingLayout.create only calls update, so home does nothing to fill it in.

I'll make TrendingLayout.create request the country through TrendsApiFactory whenever "ip_data" or "game_url" is missing, then load the games JSON and refresh the heading. This puts the fix on the path every home launch takes, rather than depending on the first-run flow. For the font, I'll use a small TextView subclass that sets WeatherXActivity.getTypeface in its constructor. The layout then declares the font once, and the activity doesn't have to set it on each view by id. The layout probably needs to switch those five ids to that class.

The test should compare each of the five views' typeface against WeatherXActivity.getTypeface(app). That assumes the helper hands back the same instance every time, which still needs a look. The new case marks first launch done, builds Launcher, and waits for "ip_data" to appear. It reads the English city name from that JSON, then opens the weather screen without granting location. It waits until the city label starts with that name, since a country suffix may follow, and checks the temperature ends in "°C". NewsTest's game test needs reworking to match the new home behaviour, and AppRunner gains a first-run-done switch for manual checks.